The OPERATEUR table on the device keeps each operator's password exactly as typed, and it should not be kept in plain text. Offline login has to keep working with whatever is stored instead.

There is also a second gap. When a known operator logs in online again, the refresh of their local row leaves out the enumerator code, function, name, phone number and birth date. A later offline login can then restore stale or empty profile details.

After any login, the local record should hold the operator's full, current profile.

Today, when the online login finds exactly one existing OPERATEUR row, it calls updateDataOper2 with only the login, password, group, nationality, markets, collectors, market count and colmarche. insertOperateur, by contrast, already receives CODEENQUE, FONCTION, NOMENQUE, NUMERO and NAISSANCE. I will widen updateDataOper2 to take those same fields in the same order, and pass them from maConfig, so an update leaves the row the way an insert would.

The local login loop compares cursor2.getString(2) to the typed password with equals. Then it copies that column into maConfig.USERPASS. Once the stored value is a salted PBKDF2 "salt:hash" string built in DatabaseManager2G, neither step works. The comparison must go through DatabaseManager2G.verifierMotDePasse(pass, stored). USERPASS must come from the typed pass, because the column no longer holds anything usable as a password, and other code probably relies on USERPASS.

Hashing belongs in the database layer, in insertOperateur and both update methods, rather than at each call site here. That way no caller can write plain text by mistake. Rows written before this change still hold plain text and will not verify through the new check. The edge case needs a look: what does verifierMotDePasse do with such a value, and how does a user with an old row get a working offline login? An online login rewrites the row, but I still need to confirm that path covers them.

Tests should check three things. The password column no longer contains the password. An offline login with the right password still shows "Login success local". An offline login restores CODEENQUE, NOMENQUE, FONCTION, NUMERO and NAISSANCE. Any test that read the stored password back directly has to change to log in instead.